The database input streams that ImportDatabase copies from (the bitmoji, emoji and avatar ones) belong on the dashboard side, not on the splash screen. ImportDatabase should read them from DashboardActivity so the splash screen stops being involved in database import.

Right now the SplashScreenActivity companion object holds three @JvmField InputStream fields: bitmojiDatabaseInputStream, emojiDatabaseInputStream and avtarDatabaseInputStream. Its comment says they exist for ImportDatabase to copy from. ImportDatabase imports SplashScreenActivity only to read those statics. Each import method loops over read into a 1024-byte buffer and writes to the database path for BitmojiFavdb.sql, EmojiMaker.sql or AvtarMaker.sql. I want the streams owned by DashboardActivity, which ImportDatabase already imports.

In the splash activity I delete the three fields and the now-unused java.io.InputStream import. In ImportDatabase I point the three reads at DashboardActivity and drop the SplashScreenActivity import. DashboardActivity needs matching static fields reachable from Java. I still need to check where the splash code assigned these streams, so that the assignment moves too. Otherwise dbInputStream could be null when read. A test should confirm that each import copies every byte, including a short final chunk, from the dashboard-held stream.